FaceDetectCallback subclasses the raw, untyped LoadingSubscriber, so its success handler gets a plain Object and has to cast it to FaceDetectResp by hand. The response type should be declared on the subscriber, so the handler is type-checked, not cast at runtime.

Right now FaceDetectCallback extends LoadingSubscriber with no type argument. onSuccess(Object response) casts straight to FaceDetectResp and then checks for null and isResult() before writing the face URL into activity.personInfo. The cast hides any mismatch until runtime. It also leaves the callback as the odd one out, because the agreement callbacks and EnrollFaceDetectCallback are being moved to LoadingSubscriber<FaceDetectResp> or LoadingSubscriber<AgreementResp> in the same pass.

My plan is to parameterize the class as LoadingSubscriber<FaceDetectResp> and change onSuccess to take FaceDetectResp directly. The cast then goes away completely, rather than kept as a no-op the way some siblings keep theirs. The null check has to stay, since the response can still be null. Callers that construct FaceDetectCallback probably need a look, to confirm the Observable they hand it actually emits FaceDetectResp. A test should check that a null response and a response with isResult() false both leave personInfo untouched.